The request callback interface in the login callback package is named as if it were only for login. Its contract is generic: success with a string payload, or failure with a throwable. It should get a general name so other request flows can reuse it without a misleading login label.

Today UserLoginPresenter keeps a LoginRequestCallback field, set through setCallback. UserLoginBaseFra implements that interface alongside TextWatcher and LoginCallback. The interface has only two methods, onRequestSuccess(String) and onRequestError(Throwable), and neither has anything to do with login. The login-specific name is the whole problem. I am renaming the interface to RequestCallback2. I am not adding a second, generic interface next to the old one, because that would leave two identical contracts to keep in sync. The new name is not very descriptive, but it keeps the package and method signatures unchanged, so implementers only need their type name updated.

Every reference has to move with the rename. That means the presenter's field, setCallback's parameter and its import, the fragment base class's implements clause, and the anonymous callbacks in UserLoginPresenterTest and AccountDieOutActivityTest. Any other implementers probably still need a look. Behaviour does not change. The existing tests that capture onRequestSuccess params should keep passing as they are, which confirms that the presenter still delivers through the renamed callback.